The invite page keeps its own copy of the WeChat friends/moments share sheet, which duplicates the lots event share sheet. The invite page should reuse the lots sheet, and the shown dialog should still be findable under the invite sheet's own class name.

Today `LotsShareFragment.show(FragmentManager, ShareFragmentCallBack)` stores the callback and then shows the dialog under a hard-coded tag, `LotsShareFragment.class.getSimpleName()`. `InviteShareFragment` is being reduced to a subclass with only `newInstance()`. With the fixed tag, an invite sheet would be registered as "LotsShareFragment", so a lookup by `InviteShareFragment`'s simple name would find nothing. Tagging with `getClass().getSimpleName()` gives each class its own tag. `LotsShareFragment` keeps exactly the tag it has now. I could instead override `show` in the subclass or add a tag parameter, but both bring back the duplication I am trying to remove. I also widen the class comment to mention invitations.

Invite callers probably need to switch to `LotsShareFragment.ShareFragmentCallBack`. The invite sheet used its own layout, `warpper_share_invite`, so the lots sheet's layout still needs a look to confirm it has `wxShare`, `coShowShare` and `cancel`. A test should find the invite sheet by its class-name tag, check that the WeChat buttons reach the callback, and check that cancel dismisses the sheet.